The UI driver that plays test scripts against the running app finds things the user could not actually reach. A lookup searches every shown window, so a view hidden under a dialog or popup still matches. The page behind a fully open drawer also still matches. Scripts also cannot say several things they need to:

- a text with spaces in it;
- the second of two equal matches;
- a child view that has no id of its own;
- a horizontal swipe;
- opening a shared link from outside the app;
- a GM pushing an update to the connected character.

Checked states of checkable list items are not described either. The driver should act only on what the user sees, and scripts need these extra actions.

Right now `find` walks `windows()` from the top down. It returns the first view in any of them that matches "@id" or a text. `findInRows` does the same across every window's lists. So a target that sits in the activity under an open dialog is still found and tapped. A real user could not do that, and a script can pass while the app is really blocked by a dialog. The same leak happens inside the activity: `shownChildren` drops closed drawers but keeps the page when a drawer lies fully over it. I want every lookup limited to `top()`. In a `DrawerLayout`, once a visible drawer sits fully within the group's width, only that drawer should count. Likewise, `menu` should refuse to open the drawer when the top window is something other than the activity's decor view.

Targets also need more grammar:
- "#N" picks the Nth match in screen order.
- "@parent_id/N" picks the Nth shown child, which covers icon rows like the focus point icons.
- A text in double quotes may hold spaces.

I'll parse this once into a small value holding the base, the child number and the index. Counts start at 1, and zero is rejected. One recursive collector can then replace both the old `find(View, String)` and `collectLists`. It gathers matches in screen order and stops once it has enough. It should not descend into a `WebView`.

For lists, the old approach scrolled to the first row containing a match and then re-ran `find`. That could land on an earlier, different match. In the new collector, when row places are asked for, each list's rows are walked as the adapter makes them, and the collector records which list, position and made row every match came from. After scrolling, I take the laid-out row and collect matches within it. I return the one at the same position that the chosen match had among the made row's matches. If the list does not lay the row out, or that position is not there, the made row is kept as before. The spinner lookup uses the same collector with a plain, unparsed target, so entries with "#" or "/" in them are not misread.

There are three new actions:
- `swipe` sends a finger drag through the target's root view. It is a down event, ten moves each a frame apart, and a rest of nineteen more frames so no fling follows. Then a final move and an up at the end point.
- `link` hands off to a support helper that resolves the URL against the manifest and delivers it as a new intent.
- `gm` writes one update under the GM's game node for the connected character, signed with the GM id as lastAuthor. Values that are whole numbers become longs, "true" or "false" become booleans, and the rest stay text. It throws when no GM is connected.

`frame()` has to draw the other shown windows too, not only the decor. Otherwise animations in dialogs or popups never advance.

A few smaller fixes go with this. `describe` should report [checked] or [unchecked] for a `CheckedTextView` that has a check mark, reading the state through `Checkable`. `unquote` becomes package-visible so the script host can strip quotes from typed values, spinner entries, menu names and gm fields. The host also needs to split a quoted target from what follows it.

Tests should pin down several things. A shared build link must import that build. A GM damage update must lower the HP shown on the Defense page. Tapping "@layout_focus_point_icons/1" must spend a point. An existing gate test probably needs an explicit tap on "Save local folder", since the autosave prompt now blocks lookups in the page underneath.